The email annotation listener carries small bits of noise that static analysis flags, such as a cast that does nothing and a local variable used only once. We want it tidied like the rest of the annotation code, so it reads plainly and builds without warnings, with no change in behaviour.

In the method that walks the SWT tree, the editor returned by browser.getEditor() is checked with instanceof Control and then cast to Control before it is assigned to top_object. The compiler accepts that assignment without the cast, probably because RichTextEditor already is a Control or because top_object has a wider type. Either way the cast adds nothing and only draws a warning. I keep the instanceof guard as it is, so the assignment still happens under exactly the same condition. Later, when the MIME email is bound to Live Text, the annotate delay is read into a final int that is used only to call linker.schedule. I pass Activator.getDefault().getAnnotateDelay() straight to schedule.

The point of both edits is zero behaviour change. Job.schedule takes milliseconds, so the configured delay must reach it unchanged, and passing the int straight through does that just as the local did. The same kind of tidying is being done in the other annotation classes: single-use locals in NotesAnnotationService, the handlers and Activator get inlined, and a leftover import goes. No new test is needed. The existing checks should still show that annotation starts after the configured delay and that the top control is found the same way.